When a character is created with the direct-input generator instead of priorities, the creation wizard never asks for a metatype or a magic/resonance type. Only the priority generator gets that page. Direct-input characters should also let the user pick any metatype and any magic or resonance type. Both choices must be stored on the character and appear in its overview afterwards, including adept-specific content for adepts.

Today CharGenWizardNG adds the PriorityPage only when the chosen generator is a PriorityCharacterGenerator. That page is typed to that class, so it calls getPriority, getAvailableMetaTypes and selectMagicOrResonance directly on it. DirectInputCharacterGenerator has none of those methods, which is why it gets no page at all. Rather than build a second page, I want the shared parts on GeneratorBase as abstract methods: getAvailableMetaTypes, isAvailable(MagicOrResonanceType), selectMetaType and selectMagicOrResonance. The page can then take a GeneratorBase, draw the priority rows only for the priority generator, and pick its title to match.

For direct input there are no limits. The available metatypes are simply ShadowrunCore.getMetaTypes(), and isAvailable always returns true. The select methods set the value on the model and fire BASE_DATA_CHANGED so listeners refresh, then return true. On the priority side, the existing check in selectMagicOrResonance becomes its own isAvailable method, so the wizard and the generator share one rule. A test should run the wizard with direct input for both MUNDANE and ADEPT. It should see exactly two choice boxes, with every MagicOrResonanceType offered. It should pick ork, then check the stored metatype and type, that the adept gets the extra powers tile, and that the labels appear when the character is reopened.